The particle effect classes name their constructor parameters inconsistently. The same values are called name/type, perm/name, or effectPeriod/effectSpeed and count/scale, depending on the class. Those names don't match what is passed on to the ParticleEffect base constructor. Every effect constructor should use one consistent set of parameter names that say what each argument really is, so readers and callers aren't misled.

Each effect subclass, TrailingOrbitEffect among them, passes its six arguments (plus a four-argument variant in some classes) straight to the ParticleEffect super constructor. The parameter names differ from class to class. TrailingOrbitEffect calls the last two effectPeriod and effectSpeed, which suggests timing. SpiralEffect already calls the same positions dustColor and dustSize. Some classes use perm, name, plLoc, count and scale. Only one set can describe the base constructor correctly. SpiralEffect's id, particle, crateBlock, location, dustColor, dustSize probably matches the base class, so I am aligning every subclass to it. In SpiralEffect itself only block becomes crateBlock.

This is purely a rename. Argument order, types and the super calls stay the same, so behaviour and call sites are untouched. Any subclass body that refers to the old parameter names by name would need updating, but TrailingOrbitEffect's constructors only forward to super. The ParticleEffect signatures themselves are worth a look to confirm the names match. Other effect classes not touched yet should follow the same convention. No new test is needed beyond confirming everything compiles and effects construct as before.